TypefaceWeightUtils relies on an unclear helper in an appcompat widget class to clamp the adjusted font weight. That makes the weight-adjustment logic hard to read and ties it to an unrelated dependency. The clamping should go through a clear, supported utility, and behaviour should stay the same.

Today createWeightAdjustedTypeface returns null unless four things hold: SDK is 31 or newer, config.fontWeightAdjustment is neither Integer.MAX_VALUE nor 0, and the typeface is non-null. When they do, it adds the adjustment to typeface.getWeight() and passes the result through n.c(value, 1, 1000) before calling Typeface.create with the original italic flag. The name n.c says nothing about what it does. Its arguments suggest a clamp into 1..1000, and that range fits what Typeface.create accepts for weights. I'm replacing it with androidx.core's MathUtils.clamp, which states the intent, and I'm dropping the import from androidx.appcompat.widget. I'll keep the same bounds and argument order, so results don't change.

Edge cases are the two ends. A large positive adjustment must cap at 1000, and a negative one that goes below 1 must floor at 1. The new Robolectric test sets fontWeightAdjustment to 300, which looks like it checks the adjusted weight. Ideally a test would also pin down the clamping at both bounds and the null returns.